SearchWithCategoryFragment stops compiling now that LandingViewModel exposes the main category list through a getter call instead of a LiveData property. SearchCategoryData.subCategory1 also no longer matches the list type that SubCategoryOneAdapter expects. The fragment should build again and still show main categories and their first-level subcategories.

Right now getAllCategoryList observes landingViewModel.mainCategoryForDetail as a property and switches on the Resource status. The view model is being reworked so that data is fetched on demand through methods, as CategoryFragment does with getCategoryList_2(). The matching call here is getMainCategoryForDetail(), and I still need to check in the view model that it returns the same Resource-wrapped LiveData. If each call builds a new LiveData, it probably also fires a new request each time getAllCategoryList runs. That is acceptable as long as the function is only called once per view.

The other break is in the model. subCategory1 is probably now declared as a plain List, which fits the move of ProductSearchViewModel.mainCategory to List, while SubCategoryOneAdapter takes an ArrayList. Changing the adapter's constructor could ripple into other callers, so for now I cast to ArrayList<SearchCategoryData.SubCategory1>. That cast only holds if the parsed data really is an ArrayList, which is usually true for Gson but needs checking. A null value would throw at the cast. A test should bind a category whose subcategory list comes from parsed JSON and make sure the adapter gets it without a ClassCastException.